The standard UI's multi-column list views build on the widget layer's fixed-focus list adapter. That adapter only accepts the widget layer's own focus and selection listeners, not the standard UI's. The views should be able to register standard-UI listeners directly, and a selection should also report which adapter type fired it.

Right now this view imports FixedFocusRecyclerAdapter from com.ixraren.ottplayer.widget.springlistview. That adapter's setOnItemFocusListener and setOnItemSelectedListener take the com.ixraren.ottplayer.ui.Interface listener types. The view works with the standard UI's OnListItemFocusedListener and OnListItemSelectedListener instead. The standard UI's selected callback takes a third argument, the type as an int, which the widget's callback has no way to supply.

I don't want to change the shared widget adapter. Instead I'm adding a standard-UI subclass with the same simple name in com.ixraren.ottplayer.standardui.widget.springlistview. It wraps each standard listener in the widget interface. On selection it passes getType().ordinal(), or -1 when no type is set, and a null listener stays null. Because the name is the same, each consuming view only needs its import switched, and its construction and calls stay the same. FixedFocusRecyclerView, MlinearLayoutMgr and the base list view keep coming from the widget package. The other list views need the same import swap, and I still need to check the rest for any that construct the old adapter. A test should check that a selection delivers the type ordinal, that an unset type delivers -1, and that focus events pass position, data and grids through unchanged.